When data collection fails in DataCollector, problems are hidden or left behind. If the collection step throws, the logger is not restarted, so later diagnostics stop. Failures exporting linked artifacts are only logged, and the caller goes on as if the export worked. Each source file copied into the jar leaves its input stream open. Errors should reach the caller, logging should keep working, and file handles should be released.

In the first method, the success path calls logger.start() after bos.close(), but the catch block only logs CWRAA0663E and rethrows, so the logger is never restarted on failure. The likely fix is to call logger.start() in the catch before logging severe. A finally block would also work, but the success path already restarts it and I don't want to reorder that path. In exportLinkedArtifacts, the catch logs CWRAA0664E and returns normally, so the caller can't tell the export failed. I'll rethrow. That means the method's callers may now see exceptions they didn't before, so I still need to check them, and probably the catch in Controller that logs CWRAA0628E.

In writeSourceFileToJar, the BufferedInputStream is a local inside the try and is never closed, on success or on failure. That leaks a file handle for every source file written into the jar. I'll move the declaration outside the try, start it as null, and close it in finally with a null check, because FileInputStream can throw before the assignment. try-with-resources would be neater, but I'm keeping the existing structure. A test should force a read failure and check that the exception propagates, that the stream is closed, and that logging still works after a collection failure.